On the gas bill screen, a failed request (no network, server down) closes the loader and tells the user nothing. A success response that arrives after the user has left the screen can still try to show a message and navigate. The user should see a short message when the server can't be reached. A late success response should do nothing.

Today the success branch of the gasbill response handler first calls ShowSnackbar(message) inside a try/catch. It then calls ShowSnackbar again outside any try, casts getContext() to Dashboard, loads Dashboard_frag_retailer and calls clearBackstack. If the fragment is no longer attached, getContext() is probably null and this code can fail. onError only calls loader.cancel(), so a network failure looks like nothing happened. The same pattern is being fixed in the electricity, water, postpaid and prepaid screens, and gasbill should match them.

I'll wrap the second snackbar and the navigation in an isAdded() check rather than swallowing everything in a try, so that a detached fragment simply skips navigating. In onError I keep loader.cancel() and add ShowSnackbar("Unable to reach the server."). That call sits in a try/catch because the fragment may already be detached. Tests should pin down two things. An error callback shows that text. A success arriving after detach neither navigates nor crashes.